The product page test (J6) checks only that a product tapped on the home feed opens with its name, price, shade and a delivery date for a pincode. Nothing covers what the page offers next: the recommendations it lists and the recently viewed products the shop keeps for the device. The test should follow a recommended lipstick from the page and check two things. Its page should list the product seen before under recently viewed, and it should raise no "Something went wrong" toast. This path is a common way users browse, and it can fail silently today.

Right now `productPageShowsNamePriceShadesAndDeliveryDate` opens the Matte Lipstick page from the home feed. It scrolls to the price and checks the shade. It then enters pincode 400001 and matches the "Delivery by … to Mumbai" message. It never leaves the page, so recommendations and recently viewed go untested. The shop keeps recently viewed products under the device's id. The test currently runs without setting that id up, so the server probably has nothing to record a view against.

I'll call `Bag.fill(server)` at the start so the device id exists. Another test uses this same helper for device-scoped state, so I'm not inventing a new setup. After the delivery check I scroll the page to "Liquid Lipstick", which should be among the recommendations, and tap it like a finger would. `AppRun.next()` gives me the activity that opens. I wait until its `recyclerview_recently_viewed_products` adapter has at least one item, because the list loads from the server and isn't ready at once.

I also assert that `Account.toast()` is not "Something went wrong. Please try again.". A failing recently-viewed or recommendations call probably surfaces only as that toast, and the page would otherwise look fine. I check the count rather than exact item names. The edge I care about is the list being empty or the call erroring, and a count check keeps the test stable if the list's order or contents vary. The class doc comment needs updating to mention recommendations and recently viewed. I also need imports for `RecyclerView`, `Bag` and `assertNotEquals`.